The context-menu root node is built on app-specific base types, a resource releaser and a custom node interface. It holds a ContextMenuRoot object and exposes traverseKey(). Because of this, Compose's ancestor traversal can't find it when context-menu data is collected. It should be a real Compose modifier node that traversal recognises, so every root is found by the shared key.

Right now ContextMenuRootNode extends ResourceReleaser and implements NodeInterface. Its field is typed as ContextMenuRoot, and it overrides traverseKey() to return ContextMenuTraverseKey.INSTANCE. The comment says contextMenuDataComponents walks ancestors by that shared key. That walk probably relies on Compose's TraversableNode contract, which reads getTraverseKey() on a Modifier.Node. A custom interface with a differently named method never takes part in that walk. So I'm making the class extend Modifier.Node, implementing TraversableNode, and renaming the override to getTraverseKey().

The root field becomes a Function1. That matches how ContextMenuDataNode is changing: it moves to DelegatingNode, and its data becomes a Function2. I'll check every place that sets or reads root and make sure each passes a one-argument lambda and no longer expects a ContextMenuRoot. The key needs to stay one singleton so that roots at every depth share it. A test should nest two roots and confirm that traversal from a data node reaches both of them through that key.